Several names in the wallpaper's touch and launcher code are too terse or misleading to follow. The layer's touch-point field is just `tp`, the copied motion event is `temE`, and the launcher's "more apps" handler is called `desktopIcon`. The launcher also has an interstitial flag `adShown` that reads as the opposite of what it means. Each should get a name that says what it holds or does, so the code can be maintained without misreading it. Behaviour must not change.

In `MainLayer`, the field `tp` holds the point where the last touch landed, converted into the background's space by `convertTouchToNodeSpaceAR`. The scroll handler reads it again to move the particle emitter by `scrollX` and `scrollY`, scaled by `WallPaper.scale`, but only when a step exceeds 5 pixels. I'm renaming it `touchPoint`, and both uses have to change together. In the engine's `onTouchEvent`, `temE` is the event copy from `MotionEvent.obtain`, so `eventCopy` fits. That method has one switch on the raw action, plus a masked inner switch for pointer down and up, and every case passes the copy on. In `AppLauncher`, `adShown` starts true, is cleared after one interstitial show and is reset in `onDestroy`. So it means "an interstitial may still be shown", and `interstitialAllowed` says that. The comments that mention it change with it. `desktopIcon` opens the more-apps screen, so it becomes `showMoreApps`, and `com` becomes `component`.

These are pure renames. The field and method are package-private or private, but `interstitialAllowed` is static and package-visible, so I still need to search the project for other references. There is nothing new to test. The existing behaviour should stay identical: the emitter lands at the touch point, it follows scrolls past 5 pixels, and the launcher shows at most one interstitial per instance.